The locations list fragment and the map fragment carry clutter that hides their logic. There is a redundant cast on an already-typed list element, temporary variables that are used only once, an intermediate string that is assigned straight to a field, and verbose StringBuilder chains used to build "lat,lng" strings. Tidy this up so the code reads plainly, with behaviour unchanged.

In the list fragment, the item click handler casts `locations.get(position)` to `LocationItem`. The list is already typed, so the cast adds nothing. The two caching loops each build a `JSONObject` local from `getLocationItemToJSONObject(item)` only to pass it to `cacheditems.put` on the next line. The distance task stores the result of `model.getDistanceMatrix(...)` in a local `distanceMatrix` and then copies it into the `distancematrix` field. The map fragment builds coordinate strings with `new StringBuilder(String.valueOf(...)).append(",")...toString()`, while the list fragment already uses plain concatenation for the same thing. It also stores `checkGPSEnabled` in a boolean that is read once. I want to inline all of these.

Behaviour has to be identical. String concatenation of doubles goes through the same `String.valueOf` conversion, so "lat,lng" comes out exactly as before. Inlining the put and the field assignment keeps the evaluation order, and exceptions still propagate into the same try blocks. The note on the click handler, about indexing straight into `locations`, still holds, so it stays. A test should pin the origins and destinations strings passed to `getDistanceMatrix` and `getRouteDirections`, and check that the cached JSON array has one entry per location.